In LogisticAddActivity, the private TimerTask that submits a new address is named `addAdd`. The name starts with a lowercase letter, which breaks Java class naming conventions and reads like a method at the point where it is scheduled. Rename it to follow standard class naming, with no change in behavior.

The activity builds `postdata_add` from the user name, phone, province/city/area ids, address and code, then schedules an inner TimerTask named `addAdd` on `timer` with zero delay. That task's `run` starts by sending `MSG_PROGRESS_SHOW`. The lowercase class name is the only problem. Style checkers flag it, and at the `timer.schedule(new addAdd(), 0)` call it looks like a method rather than a type. I'll rename it to `AddAdd`, which keeps the existing word and changes only the first letter's case. A more descriptive name would widen the change, and the other timer tasks in the file may follow the same pattern.

Because the class is private, renaming the declaration and its one instantiation in the submit branch should be enough. I should still search the file for any other `new addAdd()` use before finishing. The edit branch that builds `postdata_edit` is a separate path and doesn't touch this class. Nothing in behavior changes, so a compile check plus a manual add-address run is enough to verify it.